The screen listing a user's own topics, and its topic-removal action, still send requests (with the user's session ID and token) to the backend over plain HTTP. Every backend call across the app should use HTTPS, consistently on every screen.

In this activity, two places build a RequestParams from a hard-coded "http://" URL. One fetches the user's own topics and the other removes a topic. Both attach appId, sessionId and token as body parameters and then post. The fix is to change the scheme of both literals to "https://". The host, path and every body parameter stay exactly the same. The same hard-coded pattern appears elsewhere: in the release, recommend, news-list, subject and topic screens, which reach more than one backend host. So I update those literals in the same pass rather than leaving a mix of schemes.

It is tempting to pull a shared base URL into Configs, next to appId. But the screens call different hosts, so that is a larger refactor than this needs. I keep it to a scheme swap. I assume the servers answer on HTTPS at the same paths; that still needs confirming. I also need a project-wide search for any remaining "http://" request URLs. A test should check that both requests here go to an https URL and still carry appId, sessionId and token.